The log reporter's email subjects and log-file handling depend on user-preference accessors whose names don't match what they return. "UserName" is filled from a method called getPhone, "Email" from getDeviceId, and the per-user log file is keyed by getFirstName. Anyone reading this code assumes wrong data is being sent or the wrong file is being read, cleaned up or cleared. The preference accessors are getting names that match their stored entries. This class should read the username, email and user id through accessors named after the entries it actually means, so the code states its intent.

Right now LogReporter builds its multipart subjects with userPreferences.getPhone() for "UserName" and getDeviceId() for "Email". For the main log it passes getFirstName() to readLogFile, scheduleFileCleanup, markLogFileSent and clearLogFile. In UserPreferences, getPhone reads the AuthPreferences username entry and getDeviceId reads the email entry. getFirstName reads the user id entry, which setLastName writes. So the values are right by accident of mapping, but every call site is misleading. The old class comment even had to explain that setters and getters pair by entry rather than by name.

UserPreferences is being renamed so each accessor matches its AuthPreferences entry: getUsername, getEmail, getUserId, and so on. The old getEmail becomes getEmailVerification. This is the trap here. If I kept calling getEmail after the rename without thinking, I'd still get the email entry, which is correct. But any caller that relied on the old getEmail would now silently get a different entry. In this class I switch getPhone to getUsername, getDeviceId to getEmail, and every getFirstName to getUserId. That reads the same stored entries as before, so behaviour should not change. The same rename runs through LoginPresenter, SettingsFragment2 and other callers. Anything still on an old name that no longer exists stops compiling, which is the safety net. The silent cases, where a name now refers to a different entry such as getEmail, still need a look at each caller.

A test should pin that the subject strings still carry the stored username and email. It should also check that the file read, marked sent, scheduled for cleanup and cleared is the one named by the stored user id, the same id LoginPresenter parses with Integer.parseInt for setUserId. The delete and stream-log subjects should be checked the same way.